When an interstitial reaches its show threshold while the app process is not at least RESUMED, the counter is reset but no listener is ever called. The caller waits for a callback that never comes and the flow stalls. The ad should be reported as skipped so the caller can move on.

In InterstitialShowTask, once lovin.a reaches the threshold, the code checks whether the ProcessLifecycleOwner state is at least RESUMED. If it is, it handles the dialog and posts DispatchRunnable2 with an 800 ms delay. Otherwise it falls through, and lovin.a is reset to 0 with no listener notified. The comment there even says that no listener is called. That leaves whoever is waiting on listener2 hanging whenever the app is backgrounded or paused at that moment.

The smallest fix is an else branch on the lifecycle check that calls listener2.b(), which probably serves as the "skip/continue" callback. The counter reset stays where it is, so both paths still set lovin.a to 0. I'll update the comment to match. I'm not adding a retry or deferring the show until resume. That would need lifecycle observers and would change when ads appear. A test should put the process below RESUMED with the counter at the threshold, then assert that listener2.b() is invoked exactly once, the counter is reset, and no delayed show is posted.